The pager adapter for product images still has misspelled and meaningless identifiers, such as the image view named "ivProIamge" and the isViewFromObject parameters "arg0"/"arg1". These make the code harder to read and search. Clear names are wanted, with no change in behaviour.

This is part of a readability cleanup across the app's pager adapters and related screens, which have the same kinds of typos. In ProductImagesAdapter, isViewFromObject compares its two parameters by identity, and they are named arg0 and arg1. I'll name them view and object, matching PagerAdapter's own signature. In instantiateItem, the zoomable TouchImageView is held in a local spelled ivProIamge. I'll spell it ivProImage and use that name in both places it appears: the Utils.setFullHeightRes call and the AQuery chain.

Both are local or parameter names, so nothing outside the method depends on them. Behaviour stays exactly the same. The identity check is unchanged, the height is still set before loading starts, and the same image URL is loaded. Resource IDs such as proItem_imageZooming and the layout name are left as they are, because renaming those would reach into XML. A compile plus a quick swipe through the slider is enough to confirm that nothing shifted.